Several constructors name their parameters with stray numeric suffixes or type-derived names, such as `accountRepository2` or `apiClient2`, instead of matching the fields they fill. These names make the code harder to read and review. Parameter names should match their target fields, with no change in behaviour.

In `TriangleActionViewModel` the constructor takes an `AccountRepositoryImpl` called `accountRepository2` and assigns it to the field `this.accountRepository`. The trailing "2" carries no meaning and sits oddly beside the field it fills. The same pattern appears in other constructors: `sessionRepository2` in `AccountSettingsViewModel`, and `apiClient2` in `AppConfigHolder` and `ItemSanitizer`, whose fields are `config` and `client`. I want each parameter named after its field. Because the assignments already use `this.`, the new name shadows the field without any risk of self-assignment.

I'm limiting the work to the names that are clearly wrong. Other parameter names in `TriangleActionViewModel` also differ from their fields, for example `appPreferences` goes to `config`, and `AccountSettingsViewModel` still has `str` and `num`. Renaming those would widen the change, so they can wait. Java callers pass arguments by position, so call sites should be unaffected. Kotlin callers cannot use named arguments with these Java constructors, so they are unaffected too. There is no behaviour to test. A compile plus the existing tests should be enough.